In AboutActivity the private helpers have misleading names. showTitleBar actually builds the contact grid, and applyWindowFeatures actually reads and displays the app version. Readers are sent the wrong way. The methods should be renamed to say what they do, with behaviour left unchanged.

In AboutActivity, showTitleBar builds the contact names array (phone, WeChat, QQ and so on) and wires the GridView with this as its item click listener. applyWindowFeatures queries PackageManager for PackageInfo so the version can go into versionText. Neither method touches a title bar or window features. The same pair of names is reused across many activities, such as H5Activity, SettingActivity and DownloadManageActivity, and in each place they hide unrelated work. So I'm renaming them per class, not trying to share a base-class hook.

Here I'll call them setupContactGrid and showVersionName and update the two calls in the view setup. The call order stays the same: version first, then the grid. Both methods are private, so nothing outside the class refers to them. Other classes get their own renames, and public ones like UpgradeAppManageActivity's need their callers updated too. There is no behaviour change, so compiling and confirming the about screen still shows the version and the clickable contact grid is enough.